Tab setup in TabConfigurator, and in several other configurators and click handlers, hides views by passing a bare 8 to setVisibility, and elsewhere shows them with a bare 0. Readers have to rely on comments saying "8 is View.GONE" to know what happens. The named visibility constants should be used instead, so the intent is obvious without those comments. Behaviour must stay exactly the same.

In TabConfigurator, both switch branches inflate a CustomTabBinding, set the label from the adapter's getPageTitle(position), and then hide the icon and divider with setVisibility(8) before attaching rootLayout as the tab's custom view. The literal works because View.GONE is 8, but only a comment explains that. I'll import android.view.View, pass View.GONE in both branches, and cut the comment down to the part that still adds information: only the label shows. The int values are unchanged, so runtime behaviour is the same. Adding a local constant in each class would just repeat the framework name.

The same pattern shows up in ItemHomeTabConfigurator, TrainingTabConfigurator, ScreenCallbacks, MessageAdapter, SwitchClickListener, MenuClickListener and ObserverDispatcher. Any file that doesn't already import View needs the import. Comments that explain the literals go away. Read-side checks against 8, such as getVisibility() != 8 in SwitchClickListener, are a separate cleanup and still need a look. No new test is needed. An existing UI check that tab icons and dividers are GONE should keep passing.